The combo-box lookups in the DAO for acts, sections, office types, offices, roles, court types, sources and order types swallow SQL errors silently. When a query fails, the dropdown comes back partly filled or empty and nothing is recorded. A null statement in the cleanup path can also turn the failure into a crash. The act-and-section lookup by crime number crashes if the input has no "/year" part or if the year is not a number, and it leaves its JDBC resources open. Failures should be logged, empty results returned gracefully, and resources released.

Each of these combo-loading methods has the same pattern. It runs a query, puts each code/description pair from the ResultSet into a map, and catches SQLException with an empty block. Then in finally it calls smt.close() inside its own try with an empty catch. The trouble with the empty handler is that a failing query is invisible. The caller gets whatever rows were read before the failure, possibly none, and has no clue why a dropdown is empty. Worse, if the failure happens before smt is assigned, smt.close() in finally throws a NullPointerException. The inner catch only handles SQLException, so the NPE escapes and replaces the original error.

For the combo methods I log the exception through jalvoviaLogger.log(3, ex), the logger this class already has available, and guard the close with a null check. I'm keeping the "return what was read" contract, since callers probably rely on always getting a map back. I'm not switching to rethrowing, which would ripple into every UI caller. The comment on the first method currently says the exception is swallowed, so I update it to say it is logged.

The act-and-section lookup has separate problems. It splits crimeNumber.trim() on "/" and reads result[1] unconditionally, so input like "0045" throws ArrayIndexOutOfBoundsException before any database work. I check result.length < 2 and return the already-created empty actAndSectionDtoList. That matches the "empty on bad input" behaviour the combo methods have. It also fits the list return type without forcing callers to handle an exception.

One edge case is worth keeping in mind: String.split drops trailing empty strings. So "0045/" also gives length 1 and now returns empty, which is what I want. Input like "/2021" gives an empty crimeNum and a year, and it still goes through to the query as before.

Inside the try, Integer.parseInt(year) throws NumberFormatException for something like "0045/abcd", and only SQLException is caught, so it propagates. I add a NumberFormatException catch that prints the stack trace, consistent with the existing SQLException handler in this method. I also add a finally that calls releaseJDBCResources(con, rs, psmt). Today the connection, statement and result set are never closed on any path, which leaks a connection per lookup. I still need to confirm that releaseJDBCResources in the parent class tolerates null arguments, because rs and psmt can be null when the failure happens early. The comment about NumberFormatException also needs rewording, since it is now caught.

Tests should cover several cases. For the combo methods, a statement that fails to be created should produce a logged error and an empty map rather than an NPE. For the crime-number lookup, "0045" and "0045/" should return an empty list without touching the database. "0045/abcd" should return an empty list without throwing. A valid "0045/2021" should return the same results as before. After each database-touching call, the connection should be closed.